In the work-track add screen, the picker callbacks use generic parameter names like `string`, `date1` and `str`. Readers cannot tell what each value is. The parameters should say what they carry, a selected date and a chosen score fraction, with behaviour unchanged.

In WorkTrackAddActivity there are two anonymous listeners. The WheelNotShowMinuteDialog listener's getSelect receives `string` and `date1`. It stores `string` into `date` and puts it in `tvSelectDate`, and it never reads `date1`. The WheelPopup listener receives `str` and `pos`. It writes `str` into `tvSelectScore` and `fractionDetail`. The names say nothing about meaning, which makes the flow into `date` and `fractionDetail` harder to follow. The fix is a pure rename inside each override: `selectedDate` and `compactDate` for the first, `fraction` for the second.

I keep `pos` as is, since it already says what it is. The interface signatures stay the same, because parameter names in an override don't have to match the interface, so no other file depends on this. Nearby activities carry the same vague names (`s`/`s1`, `resutl`, `str`) and get the same treatment. No test changes are needed. The return values (null and "") and every side effect stay identical, and a quick manual check of both pickers is enough.